The network metrics listener for the image pipeline is written against an interface with an opaque package path and single-letter method names. Its callbacks are a stack of overloads called `a` and `b`, and the request's URI is read through a bare field `b`. That is hard to read, easy to wire to the wrong callback, and probably no longer lines up with the image library's public request-listener API that the rest of the project is moving to. The listener should implement the library's documented request-listener interface by its real method names, with its timing and logging behaviour unchanged.

Right now `NetworkMetricsListener` implements `com.facebook.imagepipeline.f.c`. Nearly every callback is named `a`, and two are named `b`, so the only thing that tells them apart is the parameter list. The success and failure handlers read the image URI and host from `request.b`. The logic itself is simple. On start it records `startTimes` and the caller context. When the producer finishes with success it keeps the network fetch stage's extras. On failure it removes the context. On success it reads `fetch_time` and `image_size` from those extras, on failure only `image_size`, and reports. On cancellation it clears all state. None of that needs to change. What needs to change is the names it is bound by.

I'll point the class at `com.facebook.imagepipeline.listener.RequestListener` and rename each override to match it. The risky part is mapping the overloads correctly, so I'll go by signature:
- `(ImageRequest, Object, String, boolean)` becomes `onRequestStart`.
- `(String, String)` becomes `onProducerStart`.
- `(String, String, boolean)` becomes `onUltimateProducerReached`.
- `a(String, String, Map)` becomes `onProducerFinishWithSuccess`.
- `(String, String, Throwable, Map)` becomes `onProducerFinishWithFailure`.
- `b(String, String, Map)` becomes `onProducerFinishWithCancellation`.
- `b(String)` becomes `requiresExtraMap`.
- `a(String, String, String)` becomes `onProducerEvent`.
- `(ImageRequest, String, boolean)` becomes `onRequestSuccess`.
- `(ImageRequest, String, Throwable, boolean)` becomes `onRequestFailure`.
- `a(String)` becomes `onRequestCancellation`.

Every method already carries `@Override`, so the compiler will reject any name or signature that the interface doesn't declare. That is my main check that the mapping is right.

I'm choosing plain renames over alternatives. A thin adapter that forwards from the old letter methods to named ones would keep both shapes alive. Leaving the letters and adding comments would keep the wrong-overload risk. Neither is worth it. The bodies stay byte-for-byte the same, including which methods are `synchronized`. `onUltimateProducerReached` is not synchronized today and stays that way. The four `request.b` reads become `request.getSourceUri()`. I'm assuming `b` was the source URI field, which the `toString()` and `getHost()` calls on it strongly suggest. I should still confirm that accessor against the library version in use.

There are a few edge cases to carry over exactly. `requiresExtraMap` must keep returning true. Otherwise the pipeline would probably stop handing over the extras map, and the network-load detection would silently report every request as not loaded by network. The failure path removes the caller context for any producer that fails. So a second failure callback for the same request logs nothing, and that stays true after the rename. Cancellation still drops all per-request state and reports nothing.

Other places move with this. Another part of the same migration swaps `io.reactivex.subjects.c` for `io.reactivex.subjects.Subject` in `HotWordFragment`. Other code that touches `ImageRequest` fields or implements the same listener interface probably needs the same treatment, and I still need to look for those. Whatever registers this listener with the pipeline configuration also needs checking, to make sure it compiles against the named interface type.

A test should drive the listener through the named callbacks. First, start a request, finish the network fetch producer with `fetch_time` and `image_size` extras, and then succeed. That should report one network load with the right host and URI, and leave all three maps empty. Second, a failure after a producer failure should not report. Third, cancellation should clear state. Fourth, `requiresExtraMap` should return true for any id.